ChainedAction, the Function1 that picks its behaviour by case index, still refers to local placeholder types rather than the real library types its callers pass in. Case 1 casts the null continuation to Continuation3. Case 28 treats the DataStore preferences it is given as PreferencesMap. The list cases build ListItemLambda where the lambda the project actually uses is ListItemContentLambda. Other files are moving to the kotlin.coroutines and androidx.datastore types at the same time, so this class must use the same types for the casts to hold at runtime and for the project to compile as a whole.

Today ChainedAction dispatches on a case index and casts its three captured objects per case. Case 1 builds a CoroutineContinuation from a DependencySource, a ColorValue and a TextResourceResolver, passes a null Continuation3 plus the index 13, and blocks on runBlocking until the text is resolved. Cases 12 and 13 feed list items through ElementKeyLambda and a ListItemLambda wrapped in a ComposableWrapper. Case 28 casts its argument to PreferencesMap and sets HeartbeatStore.KEY to the string value.

The underlying need is type alignment. Related classes are switching to the standard types. ContinuationWorker's constructors and create now take Continuation. ResumableInvokeSuspend now extends ContinuationImpl. SuspendAction and Processor take Continuation. TaskLambda now implements Function1. Once those change, a Continuation3 cast here no longer matches what CoroutineContinuation's constructor probably expects, and a PreferencesMap cast would fail against the MutablePreferences that a DataStore edit block hands over. I replace each local type with the real one at the point of use: Continuation for the null argument, MutablePreferences for the edit receiver, and ListItemContentLambda for the item lambdas in both list cases. A compatibility adapter that wraps the real types in the old ones is the other option, but it would only keep the placeholders alive while every neighbouring file drops them. I also add imports for Continuation, MutablePreferences and Intrinsics.

Edge cases: the null continuation in case 1 stays null; only its static type changes, so the choice of constructor overload must still resolve cleanly. MutablePreferences.set must accept HeartbeatStore.KEY, which means that key needs to be a Preferences.Key of String, and I still need to check that. The comment on case 28 says it returns null rather than Unit, and that has to remain true. ListItemContentLambda needs a constructor that takes a list, a function and an int; the indices 2 and 3 stay as they are.

Beyond this file, I still need to check that CoroutineContinuation, ListItemContentLambda and HeartbeatStore match these signatures. A test should run case 28 against a real MutablePreferences and assert that the key holds the value. It should also run case 1 with a stub resolver and confirm the resolved string comes back.